The rewarded video behind the toothpaste shop's clip option only loads when something explicitly asks for it. So the clip is not ready when the player opens the shop, and after a video is shown nothing prepares the next one. The game should load the rewarded video by itself when it resumes and again after each show, so the clip option is available whenever the player wants it. The shop behaviour must not change: a video closed early credits nothing, and one watched to its end credits the clip pack's toothpaste.

Today the test's `watchClip` helper calls `main.loadRewardedAd()` itself and then waits, with a 60-second deadline, for `main.rewardedAd.loaded`. After a video is closed early, the test waits until the ad is neither showing nor loaded. After a full watch, it asserts that `loaded` is false. Those expectations only hold because nothing loads a new ad once a show ends. With loading handled by the game on resume and after each show, a fresh load can flip `loaded` back to true soon after the close. Waiting on `!loaded` then becomes a race, and `assertFalse(main.rewardedAd.loaded)` would be wrong.

So the test stops driving the load and stops asserting on `loaded` after a show. After the back-press close, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the close callback reaches the game, then check that the toothpaste count is unchanged. `watchClip` drops the manual load call and just waits for the game's own load. I keep the 60-second deadline, because the loader probably waits out a delay, and possibly a cooldown, before it loads. The second `watchClip` in the test can only succeed if the game reloads after the first show. That pins the reload-after-show behaviour, while the first call pins loading on resume.

Elsewhere, `Main`'s resume and ad-close paths need to trigger the loader. Whether `loadRewardedAd` stays public, or is still needed at all, needs a look. The imports follow the test: `assertFalse` goes, and `shadowOf` and `Looper` come in.